The IVS token collector still casts emitted values to a Resource of the cloud playback response and pushes them through the odd `j` call on `ivsModel`. The view model's IVS model data should get the IVS token response type, assigned the normal way, like the other player collectors now do.

Today the collector's `emit` does an unchecked cast of each value to `Resource<CloudPlayBackResponse>` and hands it to `ivsModel.j(...)`. That type argument does not fit what the IVS token request returns. The meaning of `j` is unclear. Elsewhere in the player coroutines, the same `.j(...)` calls are being replaced with plain `.value =` assignments on the view model's live data. Each of those now uses a response DTO, with the three note collectors sharing `PlayerNoteDataUpdateResponse`. So this collector should cast to `Resource<IVSModelResponse>`, which needs an import from the videocall dto package, and assign `ivsModel.value` directly.

Generics are erased, so the cast is still unchecked. A wrong payload would only fail where `ivsModel` is observed and its data read. I still need to confirm that `ivsModel` in `PlayerViewModel` is declared with the IVS response type, or the assignment won't compile. It is probably also worth checking that `.value` is safe to set from the dispatcher this runs on. A test should emit a success Resource carrying an IVS response and assert that `ivsModel` holds it.